Several activities use meaningless numbered names for their fragment lists, such as `fragments4` in MainActivity, plus setup methods misleadingly named `dismissDialog`/`showDialog`. Readers cannot tell what these hold or do. Give them descriptive names so the tab and pager setup is readable, with no behaviour change.

In MainActivity the field `fragments4` holds the four bottom-tab fragments: HomeFragment, MakeMoneyFragment, FindFragment and the MineFragment instance. `initFragments` builds the list and hands it to `FragmentTabHelper` along with `R.id.fl`, then calls `selectTab(0)`. The digit suffix carries no meaning and makes the field look like one of a numbered series. The other activities have the same problem, where methods called `dismissDialog` and `showDialog` actually build views and pagers.

I'm renaming the field to `tabFragments`, since `FragmentTabHelper` switches between its entries as tabs. That matches the name I'm using for the same role in VipUserActivity. Pager-backed lists elsewhere become `pageFragments`. This is a pure rename: list contents, order, container id and the initial tab stay the same. I still need to search MainActivity for any other uses of `fragments4` outside `initFragments`, because the compiler will flag any I miss. No new test is needed beyond a build and a quick launch to check that tab 0 still opens.